The screen-tracking call in SelectMeterFragment still imports the analytics screen and tracker types from the app's old analytics package. The analytics event types now live in a shared events package, so this fragment needs to use them there. It should keep reporting the same meter-wizard select-meter screen.

SelectMeterFragment imports AnalyticsScreen and AnalyticsTracker from com.fenvevik.reveal.analytics and calls analytics.trackScreen(AnalyticsScreen.SCREEN_METER_WIZARD_SELECT_METER) at the end of the view setup, after the circle indicator is attached. Other screens are being pointed at app.analytics.events at the same time. There the screen enum is named ScreenPage, while AnalyticsTracker keeps its name. Some of those files use a different old package path, which suggests these types are being brought together in one place. If this fragment keeps the old imports, it will likely stop compiling or drift from the rest once the old types go away.

I only swap the two imports and change the enum reference to ScreenPage.SCREEN_METER_WIZARD_SELECT_METER. The injected analytics field and the point in the setup where tracking happens stay the same. I'm not adding wrappers or aliases, because the other screens move straight over. I still need to check that ScreenPage really defines this constant. A test should confirm that opening this screen reports the select-meter screen exactly once.